BaseActivity extends a QMUI arch class imported under the short, unclear name `b`. That name says nothing about what the class is, and it may not match what the QMUI library exposes. BaseActivity should extend QMUI's activity base class by its real public name.

BaseActivity is the abstract base for the app's activities. It holds the activity and context references and a pendingDialogClose flag, and it wires up EventBus subscriptions and ad dialog handling. Its superclass is imported as com.qmuiteam.qmui.arch.b. That single-letter name hides which QMUI class it is, and it probably depends on a particular build of the library keeping that name. The intended parent is QMUI's activity base, com.qmuiteam.qmui.arch.QMUIActivity, so I will import and extend that by name. I will not wrap it in an intermediate class, because the rest of the file already treats the parent as a plain QMUI activity.

The risk is in members that BaseActivity or its subclasses override or call on the parent. If those also carry short names, they will no longer match QMUIActivity's real method names, and the overrides will either fail to compile or silently stop overriding. I still need to review those call sites and the other activities that extend or reference the QMUI arch classes. A build plus launching an activity that shows a QMUITipDialog and receives an AdDialogEvent should confirm lifecycle and dialog behavior are unchanged.